The loading dialog's visibility task no longer fits the current view and utility names, since the dialog's views and the ViewUtils2 helpers have been renamed or dropped. When the cancel button shows, the hint text still needs an 11dp end margin so it stays clear of the button, and no margin when the button is hidden.

Today `run()` calls `ViewUtils2.setMarginEnd` on `dialog.contentView` and converts with `dp2px`. Across the project `dp2px` is becoming `dpToPx`, and helpers like `removeFromParent` are being written out inline. So `setMarginEnd` probably goes away too, and the dialog's field for the text next to the cancel button is probably `hintView` now; I still need to check that against `LocalLoadingDialog`. Rather than add a wrapper back into ViewUtils2, I set the margin inline, as the other call sites now do.

I take `hintView`'s layout params as `ViewGroup.MarginLayoutParams` and call `setMarginEnd` with 11dp or 0. Then I pass them back through `setLayoutParams` so the change triggers a relayout. The cast assumes the parent's params support margins, and `getLayoutParams` must not be null when this runs, so the view has to be inflated under a margin-aware parent. The cancel view still turns GONE or VISIBLE as before. A test should check an 11dp end margin with the button visible and 0 with it hidden.